StatisticsByDevice aggregates per-device session statistics, but it calls the per-device items through an older set of accessor names that no longer match the session statistics interface. The aggregate score, mistake count and record-id union should go through the same shared interface operations, so the aggregation stays consistent with it.

StatisticsByDevice overrides findScore, countMistakes and the id-listing method from SessionStats. Each one loops over itemsByDevice.values. Inside the loop it calls getElapsedTimeInMillis, getAnswers and getRecordsFor on each item. Those names differ from the interface operations that the class itself implements. The items are probably SessionStats too, or are meant to be, so the aggregate should call findScore, countMistakes and listIds on them. That way any conforming per-device implementation plugs in, and there is no need for a second set of accessors kept in parallel. I am not adding an adapter layer that keeps the old names, because that would only keep the duplication alive.

The semantics stay as they are. Scores are summed as Long and mistakes as Int. Ids are collected into recordIds after it is cleared, so an id that appears on several devices shows up once. The item type and its old methods elsewhere still need a look to confirm they are renamed or removed. Tests should check the summed score, the summed mistake count, and that a duplicate id across devices appears once in the result.